The SDK's internal naming misleads. Advertising.toPlacement returns an OverlayFactory that is really a product call-to-action. Reward.toTracker returns a MonetizationAction, and EndScreenBuyButton's createView builds no-connection dialog content. These names should say what the objects are, so readers aren't confused when touching app-sheet caching or behaviours.

In this controller, three places turn Advertising values into app-sheet state. They keep ads with purchaseStatus == 2, map them with Advertising::toPlacement (or it.advertising.toPlacement()), and then filterIsInstance<RewardScreenState>() before enqueueing or refreshing. The logic is fine. The trouble is the extension's name and return type: "placement" and OverlayFactory don't say that the result is the purchase call-to-action, such as EndScreenBuyButton. The extension is being renamed to toProductCallToAction, and the interface to ProductCallToAction.

I'm doing a straight rename rather than adding aliases or wrappers. That way the old names leave no confusion behind, and these call sites only need the new reference. The filter and filterIsInstance steps stay exactly as they are. Every other caller has to move too: BaseBehaviour's adPlacement and getSession, the implementers (EndScreenBuyButton's createView becomes noConnectionDialogContent), and probably other files still need a look. No behaviour change is intended. The existing tests should still pass: only purchaseStatus 2 ads that map to RewardScreenState get enqueued or refreshed.